The web activity turns on WebView remote debugging once it has been opened three or more times, which should never happen in a shipped build. The modal-height check can also crash when the JavaScript result is not a plain integer. Debugging should stay off, and the check should not crash.

Right now `launchCount` is incremented on every launch, and `WebView.setWebContentsDebuggingEnabled(launchCount >= 3)` enables remote inspection of the page from the third launch onward. That is a counter-based backdoor into a production WebView, so I am passing `false` unconditionally. The increment of `launchCount` can stay, since other code may still read it. That needs a look, but it does not matter for this fix.

The second problem is in the resumed-state callback. `evaluateJavascript` hands back whatever the script returns as a string, and `height.toInt()` throws on anything that is not an integer. If `modalUtil` is missing the result is probably `"null"`, and a fractional or quoted value would fail too. The null check does not cover these cases. I am switching to `toIntOrNull()` with a default of 0, so a bad value falls through to `touchBound` instead of crashing. A test should feed in "null", "12.5" and "40": the first two should keep `touchBound`, and the last should clear it to null.